The image helper class is named ImageUtils2, which is an unclear leftover name. Every screen that picks, captures, crops or compresses photos calls through that name. It should go by the plain name ImageUtils everywhere so the helper is easier to find and the call sites read consistently.

Right now ChoiceUploadPicturesActivity imports ImageUtils2. On request code 3 it uses it to get the picked file's path from the intent and to compress that file to Base64 before FreebirdRequests.uploadTypedImage. The same helper is used in TravelApplyPresenter, LeaveApplyPresenter, MineFragment, PhotoCardActivity and probably more places. The "2" suffix says nothing about what the class does. I am renaming the class itself rather than adding a wrapper or alias. A thin forwarding class would leave two names for one helper, and that is the confusion I want to remove.

Behaviour must not change. Only the class name changes, and every call keeps the same method name and arguments: getFilePathFromIntent, compressFileToBase64, compressImageToBase64, openCamera, openCameraForResult, openGallery, openGalleryForResult, cropImage and encodeBitmapToBase64. I also need to fix the comment in PhotoCardActivity that names the helper. Before I rename, I should check that no other ImageUtils already exists in the util package. The check that matters is that the project compiles with no leftover ImageUtils2 references. After that, a quick camera, gallery and crop round trip should still upload the same Base64.